The sign-in data source, like its sibling data sources, does not compile against the current base class and error type. Its response handler's signature and the named argument it passes to ApiServiceException no longer match. Sign-in must build again, with unchanged error reporting.

SignInDataSource overrides handleRetrofitException with a nullable Response parameter. It builds its unauthorized error as ApiServiceException(message = ...). The base class contract is moving to a non-null Response: invokeService asserts e.response() with !! before handing it over. So the nullable override no longer matches the abstract member. The exception's constructor takes the text under the name msg, not message, so that named argument also fails to resolve. Both fixes are mechanical. I tighten the parameter to Response<*> and rename the argument to msg. The same parameter tightening goes into the other data sources, such as SignUp, EmailConfirmation and JoinInstitution.

The body keeps calling response?.code(). On a non-null type the safe call is redundant but harmless, so I leave the when branches and the try/catch fallback alone. The generic problem error still covers unknown codes and parse failures. I still need to check what the !! in the base class does when e.response() really is null, because that exception is thrown inside the HttpException catch. A test should pin down that an unauthorized response produces an ApiServiceException whose msg is the text extracted from the error body.